On the profile screen, the alerts, comments, FAQ, rate-the-app and share entries do not follow the same row pattern that other entries, such as accessibility and subscriber space, already use. They should become the same kind of profile button row, so the screen looks and behaves consistently. Each entry must keep its current action: notification settings, comments, FAQ, the Play Store page and sharing. The comments entry must still appear only when a profile is present. Inflating the screen must still fail clearly if any of these rows is missing from the layout.

Today the binding class for the profile screen holds a typed reference for each view it exposes. Several of those references are already ProfileButtonItem rows, such as profileAccessibilityItem and profileSubscriberSpaceItem. The constructor only stores the references. The static bind path is what checks them: it looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The activity uses profileActivityRateApp, profileActivityFaq, profileActivityComments, profileActivityShare and profileActivityAlerts to attach its click listeners. It also toggles the comments entry's visibility on whether profile is null.

The need is to turn those five entries into ProfileButtonItem rows with item-style ids, matching the rest of the screen. On the binding side, that means five new non-null ProfileButtonItem fields: profileAlertsItem, profileCommentsItem, profileFaqItem, profileRateAppItem and profileShareItem. The constructor assigns them, and bind gets a lookup for each one.

I append the new parameters, fields and lookups after profileVersionTextView instead of slotting them into the alphabetical order the existing members seem to follow. That keeps the edit contained and leaves the existing argument positions alone. Anything that calls the constructor outside bind breaks either way, because the signature grows. The constructor's comment says such callers must pass views from the same inflated layout, so I still need to search for any and update them. I put the new lookups before the root cast, so the existing promise holds: a missing view produces the missing-view error, and a root of the wrong type fails later with ClassCastException.

There are a few edge cases. If the layout lacks any of the five ids, bind reports the first one it fails to find, and the new ids come after all the existing ones in that order. findChildViewById is generic, so if a view with one of these ids is not a ProfileButtonItem, the failure is probably a ClassCastException at the assignment, not the missing-view path. The layout therefore has to declare all five as ProfileButtonItem. I also need to check whether the binding still looks up the old profileActivity* ids. If the layout drops those views but bind still requires them, inflation breaks even though the new rows are present.

Beyond the binding, the layout needs the five rows under the new ids. The activity switches each listener to the new reference and keeps the same actions: openPlayStore, Navigator.openFaq, Navigator.openComments, Navigator.openShare and DeepLinkUtils.openAppNotificationSettings. The profile-dependent visibility moves to profileCommentsItem with the same condition, VISIBLE when profile is non-null and GONE otherwise. Any other code or tests that touch the old fields have to move as well.

A test should inflate the real layout and check that bind succeeds and that all five new fields are non-null and of the row type. It should click each row and confirm the matching navigation or intent fires. It should also check that the comments row is hidden with no profile and shown with one. A layout missing one of the ids should make bind throw with that id's resource name in the message.